The group list screen subscribes to each group's Firestore document and never unsubscribes. After the user leaves the screen, those subscriptions keep firing, keep appending to the list and touch views that no longer exist. Coming back adds another set on top. The screen should only react to group changes while its view is alive, and stop fully when the view is torn down. Separately, the "no data" handling should be wired up once when the view is set up, not only when some other block happens to run.

Right now `groupInfo` returns early when the group id is missing. Otherwise it attaches a snapshot listener to the group document and ignores the returned handle. The callback appends to `groupList`, feeds the adapter through `distinct()` and hides `binding.progressLay`. Nothing ever detaches it, so it outlives the view. Any later change to the document then runs against a destroyed binding, and each visit stacks up more listeners on the same documents. Also, the `viewModel.noData` observer sits inside the closing brace of the preceding block in the observer setup. It is therefore only registered when that block executes, and possibly more than once if that block is itself a callback. I'll move the brace so `noData` is observed once, at the same level as `removeGroupId`.

For the listeners, the simplest fit is to keep every `ListenerRegistration` in a list on the fragment and remove them all in `onDestroyView`, before calling super. I tie this to the view rather than to the fragment's own lifecycle because the callbacks use `binding` and the adapter, which belong to the view. Since the observers use `viewLifecycleOwner`, the listeners should follow the same lifetime. I clear the list after removing so a re-created view starts fresh. The early return for a missing group id adds nothing, which is fine. If `groupInfo` is called repeatedly for the same group, each registration is still tracked and removed.

The doc comment on `groupInfo` should now say the listener lasts until the view is destroyed. Callers of `groupInfo` elsewhere probably don't need changes, but that is worth a look. A test should check three things. After `onDestroyView`, every registration is removed and a later document change no longer touches the binding or grows `groupList`. Re-creating the view does not duplicate listeners. `noData` gets a single observer.